The screens-readable test only checks that no translation key shows. It never looks at the welcome screen or the login form, and it never looks at the live player's banner. It also misses a layout fault that users do see: two texts drawn on top of one another, whether on a screen or in a dialog shown over it. The test should cover these screens too, and it should fail when any two shown texts overlap. The failure should name the screen and the texts involved, so that a clash brought in by a new translation or layout is caught before release.

Today `noScreenShowsATranslationKey` starts the back end and marks the series paid, then logs in and launches the app. In one activity it walks home, home's menu (up), the TV guide (right, right, ok, then waiting for "Morning Cartoons"), and the settings menu. It goes back to home between these, then opens the series' details and the paid episode's player error. At each stop it calls only `assertNoKey`. It checks the hero separately with `assertHeroReadable`. Nothing looks at where texts lie. The welcome screen and login form are never reached, because the test logs in before launching.

The need is twofold: more screens, and a second check at every screen. I want one helper, `assertReadable(activity, name)`, to replace the bare `assertNoKey` calls. It runs `assertNoKey`, then collects every shown TextView that has non-blank text and some visible area, walking from the decor view. It compares each pair's global visible rects with `Rect.intersects`. If `StartHost.topDialog()` returns a dialog, I check its decor view on its own. A dialog naturally covers the activity, so texts in it must not be compared against texts beneath it. The same goes in the other direction. I record overlaps in a list rather than asserting at once, so one run reports every clash on every screen. The test asserts the list is empty at the end, and each entry is described by its text, its bounds and the chain of view classes and resource ids up to the root. An id made in code can make `getResourceEntryName` throw, so I catch that and skip the name. I also stop walking up the views once the description reaches a length of 400.

The welcome and login screens come first. I sync translations through `ConfigHandler.syncTranslations()` so the keys resolve, call `StartHost.tvSetUpBefore()`, then launch. I wait for "WelcomeFragment" and then for the focus on `form_second_input`, probably mirroring how LoginTest reaches them. After that I close the app, call `LoginTest.newProcess()`, and log in as before.

The walk itself changes shape. Pressing back from the guide only leaves it once the guide has the focus, so going back to home is fragile. Rather than fight that, I add `startAgain()`, which closes the app, starts a new process, launches, and waits for home with "На живо". The series and VOD error leg runs first from the logged-in start. Then the menu and guide, the settings menu, and the live player each get their own fresh start. The live player is new: after settling, down then ok opens the Now on TV card below the hero, and I wait for "P208" to show its error with the banner over it.

Edge cases matter for the overlap check. Invisible or gone views must be skipped, and `isShown` on the way down handles that. Views clipped entirely off screen must not count, which is why I require `getGlobalVisibleRect` to return true. Blank TextViews are excluded by trimming. Nested TextViews inside each other's bounds would be flagged, but that is a real overlap too. A parent holding two children with touching but not intersecting rects is fine, because `Rect.intersects` requires strict overlap.

The test should pin down two things: no translation key on any of these screens, and an empty overlap list across all of them. The test is renamed to say both. The class comment is updated to list the welcome screen, the login form and the live player's banner, and to describe the overlap rule, including the dialog on top.